In SelectModelAdapter's view-holder creation, the binding for the alphabet header row is called binding2. The name says nothing about what the variable holds and sits awkwardly beside the contact row's binding. The wanted outcome is a name that states its role, so the switch is easier to read and maintain.

In onCreateViewHolder, the switch on allTypes[viewType] inflates an ItemContactAlphabetBinding for the Alphabet case and stores it in a local named binding2. Then it returns an AlphabetViewHolder built from getRoot(). The Contact and default branch inflates ItemSelectModelBinding into a local named binding. The suffix 2 only tells the two apart by order. I'll rename the alphabet local to alphabetBinding, which names what it is, and leave binding alone for the contact row.

The variable is local to that one case and used only on the next line, so nothing else in the file needs to change and behaviour is identical. The same binding2 pattern sits in SelectBrandAdapter's onCreateViewHolder, so I'll rename it there too and keep the two adapters matching. No new test is needed. Compiling and checking that alphabet headers still render in the list is enough.